The download hand-off for files is typed through a generic callback interface with an `onResult` method. That name says nothing about what the call does, which is saving a remote file locally. The interface and method should be named for their real purpose so callers and implementers read clearly.

FileBrowser currently implements ResultCallback, and its onResult(DataSource, url, progress) stores the source, the url and an expected size taken from the progress argument. FileBrowser2 obtains one through FileApiLoader.createConnection() and calls onResult to start a download. None of these names says that the call saves a file to the device. The same kind of vague naming shows up in NullHandler and other classes, which I'm renaming in the same pass. I'm renaming the interface to LocalFileSaver and the method to saveFile. I keep the signature and behaviour as they are, so the third argument still feeds expectedSize.

Everything that refers to the old names has to move together. That covers the FileBrowser declaration, the loader's factory method and its cast, the caller in FileBrowser2, and the NullHandler implements list. Anything else that mentions ResultCallback or onResult still needs a search, because a missed one breaks the build. The loader creates "unnamed.FileBrowser" by reflection, so I have to keep that class name unchanged. A test should confirm that the loader still returns a usable saver when the file API is present and null when it is not.